The camera operator controller has fallen out of step with the camera code around it. It still calls the provider's old config conversion function, passes the routes updater a constructor argument name that no longer exists, reads the route count through a method call instead of a property, and takes the route overview operator from a property on the provider. The controller should build and behave as before against the current APIs. Each switch to route overview mode should get a fresh overview operator from the provider's current map, so the camera modes and route overview keep working.

The controller builds every follow-style operator the same way. While holding the lock on cameraOperatorProvider, it calls the map's cameraOperatorStack. With a null config it creates the default operator. Otherwise it passes a config converted by the provider's toMichiModel. The config mapping now lives behind toEngineConfig, which maps FollowCameraOperatorConfig to the engine's config type. The four create calls need that name, and so does the comment that explains the null case. The locking and the null branches stay as they are.

Two smaller mismatches come from signatures that changed elsewhere. OverviewRoutesUpdater is probably constructed with a parameter now named owner rather than controller, so the named argument has to follow. RouteVector probably exposes size as a property, so the verbose log in setRouteOverviewMode should read activeRoutes.size without parentheses. Neither change affects behaviour.

The real decision is where the overview operator comes from. OverviewCameraOperatorSupplier already exists for this. Each time it is invoked, it asks its holder's map's cameraOperatorStack for a new overview operator, and it now takes a MapHolder2, the same wrapper MapCameraClient uses for its map. I could keep a provider property that hands back an operator, but that ties the controller to whatever the provider has cached. Wrapping cameraOperatorProvider.map in a MapHolder2 and invoking the supplier on each setRouteOverviewMode call gives a fresh operator from the current map every time. The existing comment says the operator comes from the provider rather than the stack. With this approach it comes from the map's stack, so that comment needs a look so it does not mislead.

There are edge cases. The supplier returns CameraOperator?, so I need to check that setActiveCameraOperator accepts a null operator the way it handled the provider property's value. The later safe cast to OverviewCameraOperator already skips passing routes when nothing overview-capable is active. The overview creation call does not take the provider lock the follow paths use, which may also deserve a look. A test should pin down three things. Overview mode activates an operator created through createOverviewCameraOperator on the provider's map. A new operator is created on each call. The active routes reach it only after activation, and an empty vector is passed when there are no routes. The follow modes should still use the default operator for a null config and the converted config otherwise.